Every web screen built on BaseWebActivity reaches the shared layout's views by casting mBinding to ActivityBaseWebBinding first. The score exchange screen does this for the web view and three times for the top bar, and the banner, privacy, user, photo-use, photographer-agreement and cameraman-apply screens repeat the same pattern. The casts are noisy and easy to get wrong, and the compiler cannot catch a mistake in them. Subclasses should be able to use mBinding.webView and mBinding.layoutTop directly, with the screens behaving exactly as they do now.

Right now ScoreExchangeWebActivity sets its own CommonChromeClient on the web view and adjusts the top bar in initStatusHeight. Each of those accesses goes through a cast to ActivityBaseWebBinding. initStatusHeight pads the bar's root by the status bar height and reads its layout params as RelativeLayout.LayoutParams. It then sets the height to dp40 plus that status bar height. The casts are needed because mBinding, as this subclass sees it, is not typed as ActivityBaseWebBinding. Every web activity repeats them, and the same import is copied into each file.

The cleaner fix is for BaseWebActivity to expose mBinding with the ActivityBaseWebBinding type. All of these activities inflate the same base web layout, so that type is known anyway. Then every subclass can drop the cast and the import together. I could add a typed getter to the base class instead, but that still means editing every call site and adds a second way to reach the same object. Typing the field where it is declared is the smaller change. I still need to check how BaseWebActivity declares its binding and whether any subclass inflates a different layout, because such a subclass would break under the stronger type.

Behaviour should stay the same. The chrome client's onProgressChanged still calls super. The RelativeLayout.LayoutParams cast on the top bar is left alone, and it still depends on the bar's parent being a RelativeLayout. The padding and height arithmetic does not change. The same edit goes into BannerJumpWebActivity, CameramanApplyWebActivity, PrivacyWebActivity, UserWebActivity, PhotoUseWebActivity, PhotographerAgrWebActivity and the other subclasses. A check should confirm that the project compiles with no leftover casts or imports. It should also confirm that the top bar still gets padding equal to the status bar height and a height of dp40 plus that value.